When a user starts or stops window heating, or starts charging, from the legacy app, the job never shows up in the debug log ("View Logs" in the drawer). It only appears when the app runs in demo mode. Against a real backend the log has no entry for these actions. Support staff and testers rely on that log to see which remote jobs were sent and how they ended. Every one of these actions should be logged whatever the app's mode, just as climatisation already is.

In ElectricVehicleManager, startWindowHeating and stopWindowHeating set windowHeatingActionRunning and then branch on ModApp.getInstance().getDemo(). The call to debugLogManager.logNewAction with START_WINDOW_HEATING or STOP_WINDOW_HEATING sits inside the demo branch. startCharging(triggeredBy) does the same with Action.ChargerActionType.START_CHARGING. So on the non-demo path no log entry is ever opened. The fix is to move each logNewAction call above the demo check, so that the entry is created before the mode decides which way the action goes. The demo branch keeps its updateLogStatus(SUCCESS) calls.

The other option is to repeat logNewAction in each non-demo branch. I'd rather not: one call at the top cannot drift out of step between the two paths. One thing to check is that the non-demo branches end with a status update on the entry that is now open. Otherwise the entry probably stays pending. I still need to look at those branches, and at updateLogStatus, to see how they handle an entry that is already open. In startCharging the log call now runs before the chargingActionRunning guard. A second start while one is already running therefore still adds an entry, which seems acceptable for a log of requests. Stop charging probably already logs on both paths, since the test expects it too. That is worth checking.

The tests in OldRemoteFunctionsTest should pin this down as a user sees it. After a charge is started and stopped, the debug log opened from the drawer must list START_CHARGING and STOP_CHARGING. After window heating is started and stopped, it must list START_WINDOW_HEATING and STOP_WINDOW_HEATING. A shared helper that opens the log through OldSession.openFromDrawer keeps the climatisation test consistent with these new checks.